The photo-conversion helper names its IMMessage parameter `it`. That reads like a lambda's implicit parameter and makes the function body confusing. The parameter should get a descriptive name, with no change to how messages become PhotoInfo, so the code is easier to read and maintain.

transformMessageIntoPhotoInfo takes an IMMessage called `it`. It checks `msgTypeEnum` against MsgTypeEnum.image and casts `attachment` to a nullable ImageAttachment. When the attachment's path is non-empty and the file exists, it uses that path as the original url. In Kotlin, `it` normally means a lambda's implicit parameter, so seeing it as a named parameter of a top-level function is misleading. I'll rename it to `message` and update the two uses in the type check and the cast. Nothing else in the body changes.

Call sites pass the argument by position, so they probably need no edits. Any named-argument call `it = ...` would break, so I'll search for one. The adapter in P2PServiceListActivity has the same problem: its getItem parameter is named `p`, and I'll rename that to `position`. This is behaviour-neutral, so compiling is the main check. A test that feeds an image message with an existing local path and a non-image message would confirm that the output is unchanged.